Shop logos in the shop list do not reliably appear when they have to be fetched rather than taken from the cache. The image loader also overwrites the row view's tag, which the list rows use to hold their own shop data. A freshly fetched logo should appear in its row, and the view's tag should still hold the shop the row put there. The joke list's pictures have the same problem.

Right now the downloader in BaseImageDownloader marks each ImageView by calling iv.setTag(url). When the bitmap is ready, show() checks url.equals(iv.getTag()) before setting it. The list rows, such as the shop row with its ShopTitleDto, also use that tag for their own data. If a row sets its tag after asking for the picture, a cached bitmap still shows, because it is shown straight away. A bitmap that has to be fetched fails the check when it arrives and is dropped. If the row sets its tag first, the downloader replaces the row's data with a string, and code reading the tag back breaks. In the first case, a warm cache hides the problem. I want the downloader to track "which URL this view waits for" on its own and leave the tag alone. I'll use a static WeakHashMap from ImageView to URL so views can still be collected. A keyed tag with a resource id would also work, but it needs a new id resource. When a recycled view asks for a new URL, its entry is replaced, so a late bitmap for the old URL is still ignored. The map should only be touched from the main thread, and I still need to confirm that every call path does that.

The test has to clear the image cache first so the fetch path really runs. It then builds a fresh row view and waits until its drawable is a BitmapDrawable. That bitmap must be the one cached under the store_logo of the ShopTitleDto read back from the view's tag. This checks both that the picture arrives and that the tag still holds the row's data. A similar check goes in the news list test for the joke rows.